When a DatabaseOutputStream is flushed more than once, only the first flush reaches the database. Bytes written after that first flush are silently dropped. Every flush that follows new writes should store the complete content collected so far, and a flush with nothing new should do nothing.

Right now flush() uses a boolean, closed, and returns at once after its first call. It sets the flag and writes toByteArray() through the database helper, using writeLayerByteArray when layerInstanceInfo is set and otherwise the instance path. The guard exists because the deployment copies flush each stream and close only the last, so the data must not be written again and again. The cost is that anything written between two flushes never gets stored. A stream that is flushed partway through and then written to again ends up with truncated data in the database.

My fix replaces the flag with an int, written, that starts at -1 and records the buffer count at the last write. flush() skips when written equals count and otherwise writes the whole buffer again. This relies on the helper replacing the earlier row rather than adding a second one, which I still need to confirm for both helper calls. Starting at -1 means even an empty stream gets one write. Keeping the first-flush-only rule would lose data, so it is not an option. A test should show that writing, flushing, writing more and flushing again stores all the bytes, and that a repeated flush or a flush during close with no new bytes does not call the helper a second time.